The animation listeners keep fields named with an unclear `val$` prefix, and they pass a bare `8` to `setVisibility`. That makes the hide-on-end behaviour hard to read and easy to misuse. I want plain field names and the named visibility constant, with no change in behaviour.

`HideOnEndListener` holds two public fields, `val$animationUtil` and `val$view`. It sets `isAnimating` to true on start. On end it sets the view's visibility to the literal `8`, reports the same value to `VdsAgent.onSetViewVisibility`, and clears `isAnimating`. The `val$` prefix is unclear and the magic number hides the intent. I'll rename the fields to `animationUtil` and `view` and use `View.GONE`, which is 8, so runtime behaviour stays the same. I considered adding a constructor, but the fields are public and assigned from outside, so that would widen the change for no gain.

Because the fields are public, whatever assigns them has to be updated to the new names. That callsite probably lives in `AnimationUtil` and still needs a look. The sibling listeners get the same rename: `HideOnEndClearBackgroundListener`, `DimBackgroundOnEndListener`, and the login callback classes, where `LoginIfNeededRequest` reads `parentCallback.callback`. A test should pin that the view ends as GONE, `VdsAgent` receives GONE, and `isAnimating` is true during the animation and false after it.